Course saves fail silently. When the server rejects a create request or returns nothing, creating a course still reports success with a made-up ID of "1". When a download file upload fails during an update, the existing file link is wiped to an empty string. Failures should be reported, and existing download links should be kept.

Today `postJson` reads the body only when `code` is in 200..299. Otherwise it quietly returns null, so callers can't tell an HTTP error from an empty body. The create path then turns that null into `Result.success("1")`, which means a rejected store looks like a new course with ID "1". I'll make `postJson` throw after `conn.disconnect()` when the code is outside 200..299, with a message naming the endpoint and the code. The create path's existing catch turns that into `Result.failure`. A null on a 2xx with a blank body should also be a failure, so the create path returns early with "Empty response from server" instead of falling back to "1". I'm leaving `optString("id", "1")` as is. Other callers of `postJson` probably rely on the null return and need a look, since errors now arrive as exceptions.

For downloads, a failed `uploadFile` currently overwrites `value` with "". I'll fall back to the entry's current `value` and use "" only if that is missing too. Tests should cover: a non-2xx status gives failure, an empty 2xx body gives failure, and a failed upload keeps the old URL.